The vaccination centers list screen has several names that make its code hard to follow. The method that applies a chosen vaccine or dose filter is called `fetchCenters2`, which says nothing about its purpose and suggests a duplicate of another fetch. The pagination helpers take a parameter just called `s`. The intent extra read for the selected city sits in a variable called `obj`. I want these renamed to say what they hold or do, with no change to behaviour, so that later work on filtering and pagination in this screen is easier to read and review.

In `VaccinationCentersListActivity`, `fetchCenters2` is called from two places. One is the vaccine filter path that builds a display string from `vaccineDoseNumberModelList[0].displayName` and then passes `vaccineFilterKey`. The other is the dose filter path that passes `vaccineDoseFilterContentModelList[0].displayName`. Both call `clearSearchText()` first. The method clears `vaccineFilterKey` and sets it only when the argument is non-empty. Its doc comment says a blank argument leaves the filter empty and fetches nothing. So it applies a filter first and fetches second, and the "2" in its name hints at some other fetch that doesn't explain anything. I'm renaming it `applyVaccineFilter`, which matches both the body and the comment.

`requestFirstPage`, `fetchNextPageFrom` and `requestNextPage` each take a first `String` parameter named `s`. They pass it unchanged into `VaccinationCentersRequest` right after `it.cityName`, ahead of the tag filter, search query and vaccine filter. A single letter hides what that slot means. I'll call it `requestCount` in all three so the chain reads the same end to end. Before settling on that name, I still need to confirm the matching constructor parameter in `VaccinationCentersRequest` so the new name actually describes the field. If that field means something else, I'll use its name instead. The fixed `20` and `pageNumber` arguments stay exactly where they are.

In the intent handling, the local `obj` holds `intent.getSerializableExtra("selectedCity")` and is only type-checked against `City2`. Renaming it `cityExtra` makes the null and type guard read naturally, matching the comment that the extra is ignored unless it is a `City2`. I'll keep this pass to renaming and leave the guard and assignment as they are, so the behaviour stays identical.

I considered going further: merging the near-duplicate request construction in `requestFirstPage` and `requestNextPage`, or changing how the selected city extra is read. Both would mix behaviour or structure changes into what should be an easy-to-review rename. The pagination code also depends on subtle ordering, for example `isLoading` being set before the request so the scroll listener can't fire twice. That belongs in its own change if it happens at all.

All of these symbols are private to the activity, so nothing outside this file should need updating. I still have to find every call site inside the file. There may be callers of `fetchCenters2`, `requestFirstPage` and `fetchNextPageFrom` beyond the ones I'm looking at, and a missed one would simply fail to compile, which the build will catch. Comments or log strings that mention the old method name should be updated too.

Since behaviour is meant to stay the same, the checks are regression checks. Choosing a vaccine filter and choosing a dose filter should still clear the search text, store the key, and fetch with it. A blank filter should still leave `vaccineFilterKey` empty. The first page should still reset pagination and request page 1 with the same arguments, and scrolling should still increment `pageNumber` and send the first parameter through unchanged. The activity should still accept a `City2` extra and ignore anything else. If there's a view model test around `fetchCenters`, asserting the full `VaccinationCentersRequest` built for the first and next page would lock down argument order across the rename.